The method on BillingManager that registers product IDs with the store is called `restore`, and its second parameter is called `count`. Both names are misleading: the method does not restore purchases, and the caller passes 1 for each product group. The method and the callers' comments should describe what actually happens.

Right now BillingManager.restore(productIds, count) only forwards its arguments to store.addProducts. Its own comment already says it registers product ids with the store. GameStartup calls it twice, once for each product group, passing 1 each time, and then calls refresh. The comment there claims that purchases are restored before the refresh, which the code does not do. The parameter name `count` also does not fit a value that is 1 for both groups. It is probably a product type passed through to addProducts, so I'll call it `type`. It is still worth checking addProducts to confirm that reading.

The simplest fix is to rename the method to registerProducts and the parameter to `type`, leaving behaviour unchanged. I'll also update both call sites in GameStartup and rewrite their comment to say the groups are registered before the refresh opens the store. While I'm here I'll drop the stray section-label comment above the fields. I still need to search the project for any other callers of restore. A test only needs to confirm that addProducts receives the same ids and value as before.